Calling CallOrchestrationNotification with a blank or null type and no input is not refused, even though a blank type runs as an orchestration. An empty ORCH call is rejected, so the blank-type case should get the same "Input JSON is empty" error.

Right now the empty-input guard throws CallOrchestrationNotificationException only when lInputString is blank and szType equals "ORCH", ignoring case. A blank type is treated as ORCH further down, so an orchestration can run with no input just because the caller left the type empty. There is also a null-handling problem. With empty input and a null szType, the guard calls equalsIgnoreCase on null and probably fails with a NullPointerException rather than a clear error.

I could move the defaulting up so szType is already "ORCH" when the guard runs. That would reorder the method, though, and the later defaulting would still need a look. I prefer to widen the condition with Statics.isNullOrBlank(szType) placed before the equalsIgnoreCase call. This keeps the guard null-safe and the rest of the method unchanged. An NTF call must still be allowed with no input. Tests should cover four cases: empty input with a blank type throws, empty input with a null type throws, empty input with ORCH throws, and empty input with NTF does not.